On the onboarding screens, the last slide opens the paywall more than once. A drag on that slide, even one that does not change the page, makes the paywall open again. For users who are not subscribed this means a fresh progress-ring animation and another delayed launch. The paywall should open once per visit to the last slide, and again only after the user leaves the slide and comes back. Separately, the back arrow does nothing on the last slide, so users there cannot step back. It should go back from every slide except the first.

The ViewPager2 callback in setUpAdapter does all of its work in onPageScrolled. Positions 0 to 2 animate the pink ring to 25, 50 and 75. Position 3 either starts PayWallActivity at once, for subscribed users, or fills the ring to 100 and opens the paywall 2000 ms later. onPageScrolled fires on every scroll frame, not once per page. Any drag on page 3, even one that ends back on page 3, runs that branch again and starts another paywall launch. onPageSelected is currently an empty pass-through.

I want to keep the launch where it is and add a guard. The guard is a boolean, isPayWallStarted. It is set the first time the position-3 branch runs and checked in the same condition, so later scroll callbacks on page 3 skip the branch. It is cleared in onPageSelected whenever the selected page is not 3, which lets the paywall open again on a real return visit. I could move the launch into onPageSelected instead, but it probably would not fire when the user only drags on page 3 without selecting a new page. It also changes timing that the ring animation already relies on. A flag keeps the current flow and only stops the repeats. The comment above the callback should also say the paywall opens once per visit.

The back arrow has the opposite problem. Its check, currentItem + 1 < itemCount, blocks the last page, which is exactly where stepping back is needed. It also lets page 0 ask for index -1, which only works because ViewPager2 clamps it. The check should become postion > 1, that is currentItem > 0. Back then works from every page but the first, and page 0 does nothing. The comment should say the same.

For the test, I go to page 3 with the next button and let the delay pass. I check that the ring reads 100 and that one PayWallActivity intent is sent. Then I swipe a few times on the last slide with real touch events, wait past the 2000 ms delay, and check that the page is still 3 and that no further intent was sent. Testing the back arrow on the last slide would also be worth doing.